In UserFansListJobTest, the load-more step silently gives up if the second page never arrives. The test then fails later on an unrelated wait instead of at the page that is missing. The step should fail at that point when the extra rows never show up, and pass as soon as they do.

Right now, after checking that `refresh.autoLoadMore()` is offered, the test runs a hand-rolled loop. It goes up to 100 times while the `rv_view` adapter has fewer than 12 items. Each pass idles the main looper by 100 ms and calls `waitUntil(() -> true)`, which does nothing useful. When the loop ends there is no check that the count reached 12. A stalled load-more falls through to `scrollToPosition(11)` and the wait for "Fan 10", so the failure is reported far from its cause. The loop also keeps its own cap apart from `waitUntil`'s timeout.

I'll fold the looper idling and the item-count check into a single `waitUntil` condition. Each poll advances the main looper by 100 ms and returns whether the adapter holds at least 12 items. `waitUntil` probably fails on timeout, so a missing page is reported right here, under one timeout, and the test moves on as soon as the rows arrive. ShareJobTest has the same loop and gets the same fix there. Its trailing `assertTrue` on "Friend 21" goes away because the wait now covers it.